Several view-binding classes (DialogCloneTipsBinding, ActivityWelfareBinding, DialogSelectCloneLanguageBinding, FragmentSelectBgmBinding and others) look up every child view through `e_2.j` from the `com.bumptech.glide` package. That is an image-loading package, and the name is unclear. View binding should not depend on that library or on a helper nobody can read at a glance. These classes should use the AndroidX view-binding library's own child lookup instead. Binding behaviour must not change: the same views are found, in the same order, and a missing id fails the same way.

Each `bind` method sets `id`, calls `e_2.j(rootView, id)`, casts the result where a typed field is wanted, and breaks out of the `missingId` block on the first null. Later ids are never checked after that first null, as the comment in ActivityWelfareBinding notes. The only tie to `com.bumptech.glide` in these classes is that import and call. It probably does a by-id search under `rootView` that returns null when nothing matches, and everything around it depends on exactly that.

I could rename the helper, wrap it in a project-local utility, or call `rootView.findViewById` directly. Each of those still leaves an odd or duplicated helper behind. `androidx.viewbinding.ViewBindings.findChildViewById` already has the right shape: it takes a root view and an id and returns a `View` or null. It belongs to the view-binding library these classes already serve. So the swap is one call per lookup plus one import, and the null checks, casts and ordering stay as they are.

Several edge cases have to survive the swap:
- The bullets in DialogCloneTipsBinding stay uncast plain `View`s, so their layout type can still change freely.
- `tv_title` there, and several GradientTextView fields in ActivityWelfareBinding, keep their hard casts. A layout that uses a plain TextView for them still throws ClassCastException.
- Included layouts such as `language_select_container` and `include_empty` are still fetched as plain views and handed to `LayoutLanguageSelectorBinding.bind` and `LayoutEmptyBinding.bind`.

The same replacement goes into the other binding classes, including the one under `com.melvaria.android.purchase`. I still need to search for every remaining `e_2` use in other binding classes. I also need to confirm that each module carrying these classes has `androidx.viewbinding` on its compile classpath.

Tests should inflate each affected layout and check that `bind` returns a binding with every field non-null and of the declared type. The included-layout sub-bindings should be populated too. A second check should use a layout missing one id and confirm that the missing-id failure still reports the first absent id in lookup order.